Call sites in this screen still use Java-style setter methods such as setDownloadClickListener on DownloadButton and setProgress on the progress view. Those widgets now expose these as Kotlin properties. The screen should assign the properties so that it matches the widgets and compiles again, with the same behaviour.

In MediaInfoFragment I register the fragment as the download button's listener through setDownloadClickListener(this). When showing watch progress I call setProgress(progress * 100) on the progress view. The widgets have moved to Kotlin, so the listener and the progress value are now settable properties. The other screens are being updated to assign downloadClickListener and progress directly. I do the same here. I assign downloadClickListener = this, and set progress to the scaled float. The fraction is still float division and still gets multiplied by 100. The 0.05 and 0.95 resume thresholds stay as they are. A zero duration still gives NaN or Infinity, and the existing comment says both fall through to the play label.

I don't reshape the logic or change the listener timing. It is still set after attachView and loadData. The other screens that call these widgets need the same rename, probably more than the ones I know of. Compiling the whole project should show any I miss. A test should confirm that tapping the download button reaches this fragment's callback. It should also confirm that a partial watch, for example 600 of 6000, puts 10 on the bar.